Several callers log through Logger by passing a boolean file-log flag, a message and format arguments, under names for warnings, plain logs, flagged logs and errors. Logger offers no such entry points, so those calls fail to compile. Logger should accept them and route them to its normal output.

Logger already has static helpers, printLog and printError, that take a file-log flag, a message and varargs. The callers want warn, log, logWithFlag and logError with that same signature. The simplest fix is to add thin static wrappers. warn, log and logWithFlag delegate to printLog, and logError delegates to printError. I am not inventing separate formatting or level handling, because the flag and arguments already match what the helpers expect. Logger's constructor is private today. I am relaxing it to package-private so another class in the same package, probably FileLogger, can extend or build on it.

Alongside this, call sites that used Logger.writeLog, joinArgs or buildMessage move to FileLogger. One activity still calls Logger.formatMessage, so that method must stay. The reflective callers move from ReflectionHelper and ReflectiveResourceLoader to ClassResolver.resolve.

A test should check that each wrapper passes its flag, message and arguments through unchanged. It should also check that logError takes the error path while the other three take the normal one.